The permission callbacks in the camera shooting screen name their argument `str`. That hides what the value is. The same vague placeholder names appear across the codebase. They should say what they hold, here the permission being requested, so readers don't have to guess. Behavior must stay exactly the same.

In EnShootFragment, the anonymous PermissionRequestListener overrides onRationale, onGranted and onDenied. Each takes a String called `str`. None of the bodies I'm touching reads it. onGranted calls playOcrHomework, and the other two build dialogs with fixed text. So renaming the parameter to `permission` is purely local and cannot shift behavior. Java doesn't care about parameter names when matching an override, so the interface declaration doesn't need to change. Renaming it there too would be nice for consistency, but it still needs a look. I'm not adding a rename-everything helper or touching the dialog logic.

The same cleanup goes through other files: `value` in onKeyDown, `text` in stringFilter, `errorHint`, and `errorCode`/`msg`/`key` in onUploadError. Each use inside those bodies has to be updated with its declaration. A test can't observe a rename. What matters is that the project compiles and that the grant and deny flows still open the camera and show the same dialogs.